Converting a request parameter map into a request body goes through several differently named helpers on RequestParams (build, toBody, create, from). Callers pick whichever one they remember. We want one consistently named conversion used everywhere, so API calls read the same and are easier to maintain.

In this activity, the delete-punch and topic-finish calls on FeedApi turn their params map into a body with RequestParams.build. Other screens do the same job with toBody, create or from. Nothing in these call sites tells a reader whether those helpers differ, which is the confusion I want to remove. I'm standardizing on a single name, toRequestBody, because it states what comes back. Every call site moves to it, including fragments, views, view models and activities in both Java and Kotlin.

I could keep the old names as aliases, but that keeps the ambiguity alive. Before I drop any of them I still need to confirm they really behave the same way, for example in JSON serialization and null handling. If one differs, swapping it silently would change what gets sent. The FeedApi method signatures probably need to accept whatever toRequestBody returns, and that also needs a check. A test should confirm that the same map produces an identical body before and after the rename.